The paged notification lists are built through helpers whose paging settings are unclear: `cf1()` in the repository, and `PageSettings` with `PagedStream` in the query job. Paging behaviour is hard to read and check. Every paged list should use standard Paging library settings that anyone can read directly: pages of 50 with no placeholders.

Right now `pagedNotifications` builds a `Pager` from `cf1()`, whose meaning is unclear from its name, and the query job uses `PageSettings()` and `PagedStream`. So the page size and placeholder behaviour are never stated where the pager is built. I want the configuration written out at each call site as `PagingConfig(pageSize = 50, enablePlaceholders = false)`. Turning placeholders off means the UI does not need to handle null items for entries that are not loaded yet.

In the repository I keep the existing `Pager` and the `dispatchers.pagingSource(query)` factory and only replace the config. That means one import. In the query job, both the filter-only branch and the search branch move from `PagedStream(factory, settings)` to `Pager(settings, null, factory)`. The old helpers probably end up unused and should be looked at. A test should confirm that each paged flow loads pages of 50 items and that no placeholder items appear.